In the paged lists for news, BBS posts, nearby shops and offers, the "more" row at the bottom can be bound more than once before the current page arrives. Each binding starts another fetch of that page, so the same page loads twice. While one page request is still out, no second one should start.

Right now, each time NewsAdapter binds the last "more" row, it calls AsynManager.startNewsListTask from mActivity.mStartIndex. The list can rebind that row while the request is still out, so the same page is fetched again and probably appended twice. The retry click in NewsActivity starts the same task. I want one piece of per-activity state that says a request is in flight. NewsActivity already exposes mStartIndex publicly to its adapter, so the simplest fit is a public boolean mLoading. The adapter checks it and sets it before starting a fetch, and the retry listener sets it too.

The flag has to clear when any result arrives, success or failure, or a failed load would block every later load. So I clear it at the very top of handleMessage, before the switch. The BBS, around-shops and offers activities and adapters get the same treatment. A test should bind the last row twice before a reply and expect one task. It should also check that loading works again after a failure message.